Typeface loading for text views currently lives on CampaignSearchCriteriaActivity, a campaign search screen that unrelated bindings and views across the app have to depend on. Font loading should come from a general-purpose home so these components no longer reach into that activity.

In AccountAmountInfoBindingImpl, executeBindings sets typefaces on labelTextView (flag 200L) and valueTextView (flag 224L) by calling CampaignSearchCriteriaActivity.loadTypeface with the view's context and a font name from the model. Per the existing comment, that name may be null. Many other bindings and views call the same static helper: item binders, card detail bindings, the bottom sheet item, the money-send binding and CampaignMenuItemView. The helper has nothing to do with campaign search, so every caller takes an odd dependency on an activity. I want it in a small FontUtils class in the same package. Callers keep the same signature and behaviour, including how a null font name is handled, so each call site just swaps the owner.

Keeping a forwarding method on the activity would leave the coupling in place. So I update every caller and the imports, including the files not in front of me, and then check that nothing still references the old method. I should also confirm that null handling really carries over unchanged. A test should pin down that loadTypeface returns the same typeface as before for a known asset name and for a null name. It should also check that the dirty-flag branches still set fonts.